The blocked-user list screen still pulls its API client from an old package and calls helper methods under names that no longer match the shared client the rest of the app now uses. Its image loading also goes through classes with unclear names instead of the image libraries themselves. The screen should build against the same consolidated API client as the other screens and load thumbnails and flags through Glide and Picasso directly. Loading the list, unblocking, and the fallback images must behave exactly as they do now, so this cleanup is safe to ship.

Right now the fragment imports `ApiClient` from `common.net`. The list request builds a headers map with `user_sno`, `user_uuid` and `user_id`. It calls `putNamedMemberAndValue` to add the login and device (`"A"`) entries, then `putMemberAndValue` to add language and app code (`"DA1"`). It adds the token and tag and sends everything through `postForJson` to `/core/block_list.php` on the `"app1"` server. The unblock request is built the same way, with `bl_user_sno`, and goes to `/core/block_ex.php`. In the adapter, thumbnails load through `d.d.a.c_2.with(context)` and flags through `d.m.a.w.get()`. It is unclear what those names refer to.

The underlying problem is that the same client lives under several packages with a different vocabulary in each. Other screens call the same helpers `putLoginAndDevice` or `putLoginParams`, and the post call `postForJson` or `postJson`. Those screens are moving to `app.net.ApiClient`, which uses `putMemberAndValue`, `addLangParams` and `requestJson`. This fragment has to follow, or it keeps a dependency on a package that is being retired.

The trap is that `putMemberAndValue` already appears in this file with a different meaning. Here it is the language and app-code helper. In the consolidated client it is the login and device helper that takes the extra member key. So a find-and-replace is not enough. The old `putNamedMemberAndValue` call becomes `putMemberAndValue`, and the old `putMemberAndValue` calls become `addLangParams`. The `addLangParams` rename applies in both the list task and the unblock task, which sets login and device itself. The argument counts differ, so the compiler probably catches a mix-up. Even so, I'll check each call site by hand so the header keys and values stay identical.

I could keep a thin shim class in the old package that forwards to the new client. That would only leave two names for the same thing, which is the problem being fixed. For images, the call shapes `with(context).load(...).into(...)` and `get().load(...).into(...)` match Glide and Picasso. I'll call those libraries by name rather than unify on one. Moving flags to Glide or thumbnails to Picasso could change caching or scaling behaviour, and I don't want that in a rename. `MainFragment` is moving to Picasso for flags the same way.

The thumbnail branching stays as is. A non-empty `getUserThum()` is loaded directly. Otherwise `"F"` gets `img_default_women.png`, `"M"` gets `img_default_men.png`, and anything else gets `who.png`. The flag URL is still the image server plus `/flag/<country>.png`. The result handling around `response` and `pageEnd`, and the default `resultCode` of 0 on the unblock path, are untouched. Beyond this file, `CheckSMS`, `LoadToCashForm` and `MainFragment` move to the same client. Any remaining references to the old packages still need a look, and so does whether the build declares Glide and Picasso as dependencies.

A test should pin down that both requests send the same parameters as before. That means `user_login`, `user_device` `"A"`, `user_set_lang`, `user_app_code` `"DA1"`, `user_token` and `user_tag`, plus `bl_user_sno` for unblock. It should also check the same endpoint paths and the `"app1"` key. For the adapter, I'd check the chosen thumbnail URL for an empty thumbnail with sex `"F"`, `"M"` and another value, and the flag URL for a code like `"KR"`.